The couple deductions (the married-couple deduction and the dual-income deduction) do not follow the civil state that the user enters on the identity page. If a user marks themselves as single, no couple deduction should appear and nothing about it should be flagged as missing. If they mark themselves as married, those deductions should apply. Where the tax year's data lacks the figures, each one should be reported as missing rather than silently dropped.

Today the identity page, ReferenceNumberPage, offers a civil-state choice, but nothing carries that value into the calculation model. The model's globals probably decide IsCouple from /personalData/civilStatus. Because that path is never fed from the page, the couple deductions cannot follow the user's answer. I want the page to take part in binding by implementing BindingCollector. It should return a single TwoWay binding from a new field id to /personalData/civilStatus. The field id has to use the name the page's person group already gives the civil state, "ST_Zivilstand", so the binding attaches to the existing input and does not create a second one. I prefer this to computing IsCouple in the deduction formulas themselves, because the model already owns the IsCouple rule and the page only needs to supply the input. I am using TwoWay so that a value already in the model shows up on the page.

The test in DeductionFormulasTest should pin both states. Both spouses get incomes, so only the civil state decides the result. With "1" (single), DEDUCTIONS_TAX_EXEMPT_COUPLE stays null and no TAX_EXEMPT entry appears in the missing figures. With "3" (married), the 2016 data lacks the figures, so the couple value stays null. The missing figures must then include the federal couple deduction, the federal dual-income rate and the NE cantonal dual-income rate, with the exact messages the existing missing-figure reporting produces.